In DispatchedTask, the callback built while configuring the player adapter comes from a class with an unclear name, Wa.a_2, which makes the playback setup code hard to read and maintain. The callback should come from a clearly named, shared dispatch function type, with playback behaviour unchanged.

DispatchedTask sets the adapter's pitch correction mode and then builds a callback as Wa.a_2(10, player). After that it branches on whether the adapter is a LocalPlayerAdapter to handle replay gain. The name Wa.a_2 says nothing about what the object is. From the way it is built, a tag of 10 plus the player, it looks like a generic dispatcher that picks its behaviour by an integer code. I want to swap it for a class with a readable name, DispatchFunction in app.dispatch, taking the same two arguments in the same order.

I am not wrapping or aliasing the old class locally, because the type is probably used from several places and should have one named home. So the class itself has to be moved or renamed in app.dispatch. Every other caller of Wa.a_2 needs updating too, and I still need to check where those are. I need to keep the meaning of the integer code 10 and the type the callback is passed as. A test should confirm the callback still runs the same branch for code 10 on both local and non-local adapters.